The presenter factories, SubmitQuestPresenterFactory among them, declare their supertype and every injected dependency through the opaque types `c.b.b_2` and `e.a.a_2`. Nothing in their names says what they are, so the files are hard to read and do not line up with the standard dependency-injection API the rest of the wiring expects. The factories should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, with the same constructor and `create` signatures in every other respect. That way they read like ordinary DI code and compile against the real library types.

SubmitQuestPresenterFactory implements `b_2<SubmitQuestPresenter>`, imported from `c.b`. It holds six final fields for the model, view, error handler, application, app manager and lifecycle. Each field is typed as `a_2<...>` from `e.a`. The constructor stores these six providers, and the static `create` forwards them to the constructor in the same order. The class comment says a fresh presenter is built on each get() and each provider is asked for a new value. The meaning of `b_2` and `a_2` is unclear from their names. Judging by the shape of the class, they play the roles of a factory interface and a provider interface.

I want to map them onto `dagger.internal.Factory` and `javax.inject.Provider`. I'll replace the two imports and change every use site: the implements clause, the six field types, the six constructor parameters and the six `create` parameters. I could instead keep the old names and add a type alias or wrapper. Java has no aliases, though, and a wrapper would add a layer that every caller must go through. Sibling factories such as EarlysPresenter_Factory, AddressPresenter_Factory and AnswersListPresenterFactory are getting the same rewrite. Some of them use fully qualified names rather than imports, so the project will end up consistent whichever style each file keeps.

One trap is that `b_2` is overloaded. Besides the removed `c.b.b_2`, the file also refers to `com.jess.arms.b.e.b_2` for the app manager. That reference is already fully qualified, so it stays as it is. Once the `c.b.b_2` import is gone, the short name `b_2` no longer resolves to the factory type, so I must not leave any bare `b_2` behind. `f_2` from `com.jess.arms.integration` is unrelated and keeps its import. The parameter order in the constructor and in `create` has to stay exactly the same, because callers pass providers positionally. A mix-up would still compile if two parameters share a generic type, but they don't here.

Beyond this file, the `get()` body and any `newInstance`-style helper further down probably use `a_2` or `b_2` too. I still need to check those, and also the component classes that call `create`. Those callers must now pass `javax.inject.Provider` instances. Any module that currently hands over `e.a.a_2` objects needs to be converted in the same change, or the build breaks. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath.

For tests, I'd build the factory through `create` with stub Providers and check that get() returns a new presenter each time. Each stub should be asked for its value once per call, and the model, view and other dependencies should land in the right slots. Compiling the whole project is the main check that no `a_2` or `b_2` reference survives.